Under concurrency, SingleTask can post work to a handler that is still null or stale. Callers check whether the shared handler thread exists and is alive without taking the lock. Right now the thread is assigned and started before its handler is created, so a caller can see a live thread and then read no handler, or an old one. Any caller that sees a live thread must also see a ready handler.

The current code checks `handlerThread == null || !handlerThread.isAlive()` outside the `runningTasks` lock and checks it again inside, which is double-checked locking. Inside the lock it assigns the static `handlerThread` first, starts it, and only then builds `handler` on its looper. A second thread taking the fast path can see the new, live `handlerThread` while `handler` is still null or still points at the dead thread's handler. Neither field is volatile, so there is also no ordering guarantee for readers outside the lock.

I'll make both fields volatile and build into a local `HandlerThread` instead. I start it, create `handler` from the local's looper, and assign `handlerThread` last, so it becomes the publishing write. Adding volatile alone wouldn't work, because the thread would still be published before the handler. Widening the lock to cover every read would also close the gap, but it puts synchronization on every call. Replacing a dead thread behaves the same as before. I should probably check that nothing else reads `handler` without first checking `handlerThread`. A test should hit the creation path from many threads and assert that every caller who sees a live thread gets a non-null handler on that thread's looper.